The maximum price parsed for a point of interest comes out wrong. When the response carries both a carte maximum price and a GM21 maximum price, the lower of the two is kept. The parsed result should hold the higher value, so the displayed maximum price is a true upper bound.

The parser sets max_price from FIELD_PRICE_MAX_CARTE when that field is present. Then, if FIELD_PRICE_MAX_GM21 is present, it overwrites max_price when the current value is 0 or when the current value is greater than the GM21 value. That comparison picks the smaller number, which is backwards for a maximum. The fix is to flip the comparison to "less than", so GM21 replaces the current value only when it is larger. The "== 0" clause stays as it is. It still covers two cases: the carte field is absent, or max_price is left at 0.

A few edge cases follow from this. If only GM21 is present, it is taken through the zero check. If the carte value is 0 and GM21 is positive, GM21 still wins, which is fine. If the two values are equal, nothing changes. A test should feed both fields with different values and check that the larger one ends up in max_price, in either order. It should also cover each field present on its own. The minimum-price handling nearby probably needs a quick look for the mirror-image mistake.